The add/edit device screen no longer builds against the rest of the app. The device entry class in MainAct, the error-text helper in ErrorMessages, MainAct's method for persisting the device list, and the login screen's stored account name and password are now exposed under different names. This activity still uses the old ones. It needs to compile again and behave exactly as before: the same duplicate checks, device opening, account add/modify requests, error toasts and saving. Users rely on this screen to register cameras, so nothing they see should change.

Today the activity first checks the typed name against every other entry, skipping `selectedIndex` so an edited device can keep its own name. When adding, it also checks the serial; in edit mode the serial field is read-only. In add mode it fills a four-slot string array (name, serial, "admin", encrypted password), clears five boolean flags and creates 20 `TermInfo` slots, all enabled. It then opens the device with `JniOpenApDev`. A negative result is an error code shown in a toast. Otherwise it stores the handle and sends `JniReqAddAccountAp` with the logged-in account credentials. If that request fails, it closes the handle again and returns without bumping `apCount`. On success it selects the new entry, sets `openState` to 1, increments the count, saves, and requests the terminal list. Edit mode updates the name, re-encrypts the password unless the field still holds "********", saves, reopens the device only if `openState != 1`, and sends `JniReqModifyAccountAp`.

None of that logic is wrong. The problem is that the entry class, `ErrorMessages`, `LoginAcntAct` and `MainAct` now use other names. The string array is `names`. The five flags are `connected`, `running`, `ready`, `paused` and `enabled`. The per-terminal array is `selected`, and the device handle is held in `index`. The error helper is `describeError`, the account statics are `acntName`/`acntPswd`, and the save method is `saveApList`. This file is one of the callers still using the old names, so my job is to follow them, not to reshape anything.

I am renaming at the call sites instead of adding forwarding aliases on the entry class. Aliases would mean two fields holding the same state, and sooner or later one write would land on the wrong one. `AlmSrcAct` is being moved onto the same names, so a single vocabulary across callers is the consistent choice.

The mapping of the five flags needs care. I'm going by `AlmSrcAct`: source 0 writes `connected`, 1 writes `running`, 2 `ready`, 3 `paused`, 4 `enabled`. These correspond one-to-one, in order, to the old `sndAlarm`, `vibAlarm`, `recAlarm`, `alarmIn1` and `alarmIn2`. Initialising them in that same order keeps a new device's alarm sources lined up with that screen. The meaning of these names is unclear next to what they store, but they are what the class now offers. The handle field is now called `index`, which sits awkwardly beside the local `index` holding the array slot. I have to be careful that only the value returned by `JniOpenApDev` goes into the field, and that the failure path passes exactly that field to `JniCloseApDev`. The comment about negative handles should name `describeError` so it matches the call beneath it.

I'm leaving everything else untouched: the 20-slot count, the "admin" user, the `openMode` of 0, the "********" sentinel, the toast strings, and the order of save, count increment and term-list request. `onCreate` also reads name and serial from the selected entry in edit mode, so those reads move to `names` as well. Other callers of the old names, whether in `MainAct` or elsewhere, still need a look before the build will pass.

A test should pin the observable behaviour. It should confirm that a duplicate name is rejected except against the entry's own index, and that a duplicate serial is rejected only when adding. A new entry should get four strings, five false flags and 20 selected terminals. A failed account add should close the same handle that was opened and leave `apCount` unchanged. An edit that leaves "********" in the password field should keep the stored encrypted password. Both account requests should receive `LoginAcntAct.acntName` and `acntPswd`.